The buy-load products screen cannot be built by the dependency container. Its presenter asks for a payment-products lookup and a mobile-number breakdown lookup, but neither one is registered. Opening the screen fails at injection. Both need to resolve so that buying load works.

The presenter for buying load, BuyLoadProductsPresenter, takes GetPaymentProductsUseCase and GetMobileBreakdownUseCase in its constructor. In the use-case module, FeeCalculator is registered next to the other use cases, but these two have no bindings. Koin therefore cannot satisfy the presenter's constructor, and the screen fails when it is created. GetPaymentProductsUseCase wraps PaymentsApi and a PaymentProductMapper. GetMobileBreakdownUseCase is a typealias for MobileCarrierLookup, so registering it constructs a MobileCarrierLookup. I am assuming from its one-argument constructor that it takes a single dependency, but I need to confirm that.

I'll register both as factory bindings, the same way FeeCalculator is. They hold no state, so a singleton buys nothing. I'll also import them. PaymentsApi, PaymentProductMapper and MobileCarrierLookup's dependency must already be bound somewhere, and I still need to check that. A Koin module check, or a test that resolves BuyLoadProductsPresenter's dependencies, should pin down that the whole graph resolves.